Three problems in the leave request list screen. Switching to another project keeps the previous project's leave-type filter and label, even though each project has its own leave types. The lists can then show nothing or the wrong entries until the user picks a type again. Opening a date picker from the time-range popup can leave that popup dead to touches if the picker is closed without choosing a day. The leave-type list is also changed from a network thread. After a project switch, the filter should go back to all types, and the range popup should always work again once the picker closes.

Today, when the user picks a project, the handler reads `Ck` from `fincCkLst` and calls `setCk(Ck)` on all six fragments: all, check, auditing, tooa, audited and cancel. It then refreshes the pager and calls `getHealthTypeHttp()` to load that project's types. Nothing touches the type filter. Each fragment keeps whatever `mTypeCode` it had, and `tvReasonType` keeps the old label. The new project's types differ, so that code probably matches nothing or the wrong records there.

The fix is to reset the filter to `allTypeItem` as part of the project change. I could call a type setter on each fragment right after `setCk`. But `setCk` probably starts a fetch, since the fragment shows `getTaskList()` near there. That would mean one request with the stale type and a second with the reset one, per fragment. So I am giving the fragment a two-argument `setCk(mCk, typeCode)` that stores `mTypeCode` first and then delegates to the existing `setCk`, which gives one fetch with both values. The activity passes `allTypeItem.getTypecode()` and sets `tvReasonType` to `allTypeItem.getApplytype()` so the label matches the filter.

For the date pickers, both start and end handlers make `popu` untouchable before opening `datePop`. The comment says touch comes back only from the date callback after a day is picked. If the user closes the picker any other way, such as back press, `popu` stays locked. There is also a second problem: changing flags on a `PopupWindow` that is already showing has no effect until `update()` is called. So the lock may never have applied, and a later restore would not apply either. I will call `popu.update()` after setting the flags. Each `datePop` gets an `OnDismissListener` that sets `popu` touchable again and calls `update()`. Dismiss fires on every close path, including after a day is picked, so it covers more than the callback does. If the callback still restores touch itself, doing it twice is harmless. I need to confirm `popu` can be captured by the listener, but the existing `onClick` bodies already use it, so it probably can.

The third problem is threading. The OkHttp `Callback` runs on a background thread. The comment admits that only the toasts go through `runOnUiThread` while `healthTypeItemList` is changed right there. The type-click code reads that list on the main thread, so this is a data race. I am routing every change through the UI thread: a small `clearHealthTypeItems()` helper for the failure, null-response, unparsed-body and final "Fail Get" paths, and a posted runnable for the success path. The success path rebuilds the list with `allTypeItem` first, then the data. Inside the runnable I read the data through `resultOf.getData()`. I still need to check that `resultOf` is effectively final where it is captured.

For edge cases: two quick project switches could let an older type response land after a newer one. Posting both to the UI thread keeps each update whole, but it does not order them. That ordering issue exists today too. An empty list must still lead to the empty-type toast rather than the picker. That still holds, because each failure path clears the list, only now on the UI thread.

Tests should check these things:
- After switching project, every fragment fetches once, with the new `Ck` and the all-types code, and the label reads the all-types text.
- Closing either date picker without picking a day leaves the range popup responding to touch, and picking a day does the same.
- The type list is filled or cleared only on the main thread on every response path.
- A failed type request still produces the empty-type toast.